Several medication UI screens, including the signing alert fragments in both the current and legacy packages, refer to string and layout resources through an unusual dollar-sign form, importing `R$string` and `R$layout` as if they were separate classes. This form probably does not resolve against the resource class the Android build generates for the module, and it does not match how resources are normally referenced. These screens should use the module's ordinary resource class the standard way, so they build cleanly. Every screen must keep the same titles, messages and header layouts it shows today.

`MedsSigningAlertFragment` in the non-legacy `ui` package picks a step title in `onCreate` based on `mMedSignStep` before calling `super.onCreate`. Immunization-not-scanned, meds scan override and volumetric rate review each get their own string, while the two unconfirmed infusion program variants share one string and the two failed program variants share another. Every other step falls through to the patient scan override title. Later, when `mScreenMessageId` is non-zero, it puts a `TextListItem` header at index 0 using the description header layout. All of these lookups go through `R$string` and `R$layout`, which are imported from the medications package as top-level names. The generated resource class declares `string` and `layout` as nested classes of `R`. Java source names them as `R.string` and `R.layout`, so these imports probably fail to resolve. It is unclear why the code uses this form at all.

The fix is to import `com.ixravio.cura.medications.R` once and qualify each reference as `R.string.x` or `R.layout.x`. I could import the nested classes directly, as `R.string` and `R.layout`, and keep the short unqualified names. But that is a less common Android idiom, and it makes the bare `string` and `layout` identifiers harder to read, so I use the single `R` import. Resource names do not change. The branch order and conditions in `onCreate` stay as they are. The same holds for the order of the title assignment before `super.onCreate` and the non-zero guard on `mScreenMessageId`. Behaviour should be identical.

The same pattern appears in other fragments, so they need the same edit. That covers the legacy `MedsSigningAlertFragment`, `MedsAlertDiscontinuedFragment`, `MedsAlertEarlyFragment`, `MedsScanOverrideFragment` and `MedsTaskSelectWitnessFragment`. This includes spots where a resource id is returned or passed directly, such as `getScreenTitle` and the action bar `setTitle` call, and not only calls to `getString`. I should search the module for any remaining `R$` usage, and check that no file also imports a different `R` that would clash.

Compiling is the main check. Beyond that, a test should confirm that each `MedsSignStep` still maps to the same title string. That includes the fallback to the patient scan override title. It should also confirm that the header item still uses the description header layout and appears only when `mScreenMessageId` is non-zero.